In the earnings screen's JSON parsing loop, every numeric field (ReportType, TypeId and Amount) is read with optString and then passed through a redundant toString() call before Integer.valueOf. The extra call adds noise and makes the parsing harder to read. Please tidy these reads so each field goes straight from optString into Integer.valueOf. Parsing results and error handling should stay exactly as they are today, including the existing MSG_ERROR path for missing or non-integer values.

Right now the loop over json1 reads each entry's ReportType and TypeId, and the Amount values in the 17002 and 17003 cases, as optString(...).toString() and hands the result to Integer.valueOf. optString already returns a String, and for a missing key it returns "" rather than null. So toString() only gives back the same string and adds nothing. Removing it leaves the same value going into Integer.valueOf, which keeps the failure mode the comment describes. A missing or empty key still makes Integer.valueOf throw, the outer catch still reports MSG_ERROR, and no MSG_INFO goes out for that load. I'm not switching to optInt, even though it's the obvious alternative. It would quietly turn missing or bad values into 0, which would drop that MSG_ERROR behavior and skew the credit, debit and futurecredit totals without any warning.

The change covers the five occurrences in the loop: ReportType, TypeId, credit, debit and futurecredit. Any other optString(...).toString() calls in the file are probably worth a look for consistency, but they aren't needed here. Decimal amounts like "22.9" in the sample comment would still make Integer.valueOf throw. That is existing behavior and I'm leaving it alone. A test should check that valid integer strings give the same totals as before, and that a missing ReportType or TypeId still ends in MSG_ERROR.